A slide panel does nothing when the user drags or flings across it, because gestures never reach it. Paging forward also has no known last page to stop at, because the page limit is never set from the pages the panel holds. Once its pages are in place, the panel should take the view's drags and flings and page only up to its last page.

Right now SlidePanel has the paging logic: the forward and back moves, the overshoot-then-settle steps, and the 1024 page-change event for panels with flag 0x400. Nothing ever hands it gestures, though. GestureListenerDispatcher keeps its flingListener and scrollListener as package-private statics, so SlidePanel cannot register itself from its own package. Also, maxIndex is not derived from the children. I'll override attach(), which runs after the pages are inflated. It will set maxIndex to children.size() - 1 and install the panel as both dispatcher listeners before calling super.attach(). LoadListener uses the same pattern to scan its children. For this to work, the dispatcher's fields have to become public.

There are edge cases. A panel with no pages ends up with maxIndex -1. The byte cast truncates above 128 pages. The listeners are single statics, so whichever panel attached last receives the gestures. I'm also changing the 1024 dispatch to the two-argument EventBus.dispatch. The comment says listeners get the new index, so I need to check that listeners can still read it from the panel. A test should check that maxIndex equals the child count minus one after attach, that both dispatcher fields point at the panel, and that paging forward stops at the last page.